When the web pay URL is built, the headerData query parameter carries the wrong header JSON. It uses the general request header instead of the header meant for web payment. The payment page needs the web-pay-specific header data, Base64-encoded as before, so it gets the fields it expects.

DeviceInfoProvider assembles the web pay query string by walking the configured param names. For "headerData" it Base64-encodes Header.getHeaderJson() and appends it. WebPayUrlHeader is already imported here. It is the header type tied to web pay URLs, so the parameter should probably be built from WebPayUrlHeader.getHeaderJson(). I am keeping Base64Util.encode as the encoding step. It emits single-line UTF-8 Base64, which suits a URL, and it turns a null JSON into an empty string, so a missing header still yields an empty value rather than a crash. With this switch, Header is no longer used in this file, so its import goes.

The other branches (countryCode, extraInfo) keep their current behaviour. I still need to check that WebPayUrlHeader exposes a static getHeaderJson and that its content is what the pay page parses. A test should build the URL and assert that decoding headerData gives WebPayUrlHeader's JSON, not Header's.